The model class for an episode or downloadable entry is still called DownloadItem2. The "2" says nothing about what the class holds, and the same numbered style runs through the download task and download status types too. Anyone reading the playback, analytics or title-detail code has to guess what these types are. I want them to have clear, descriptive names everywhere they are used, with no change in behaviour. Playback, resume position, analytics events and the episode lists must work exactly as before.

PlaybackSession uses the episode type in several places, always through the same pattern. When mediaIndex is greater than -1, it takes mediaItem.getEpisodes().get(mediaIndex), casts it to DownloadItem2 and reads a field. It reads getFileName for the asset id when the session is not a download, and getContentUuid for the content UUID. For the resume position it reads getResumePosition, guarded by a null check. It reads getThumbnailUrl for the "streamUUID~" log line. In both places that build a PlaybackController, it fills maxDelayMs, resumable and startMode from getContentType, isAvailable and getRating. That last mapping is unclear to me, but this work is a rename only, so I leave every getter call exactly where it is.

The problem is naming, not logic. DownloadItem2 is the element type of MediaItem2's episode list, and the code treats it as a per-episode record: file name, content UUID, resume position, season and episode numbers, cue id. I am renaming it to DownloadRecord. In the same sweep, DownloadTask2 becomes ContentDownloadTask and DownloadStatus2 becomes ItemDownloadStatus, so the download vocabulary stays consistent.

I could keep the old class as a deprecated subclass or alias and migrate over time. That would keep two names alive, and every cast would still have to choose one. A straight rename across all call sites is cleaner and lets the compiler find every use. The getEpisodes list is now typed as ArrayList<DownloadRecord>, so the casts in this file are probably redundant. I keep them, renamed, so the change stays purely mechanical and does not mix cleanups into a rename.

Edge cases are mostly about the class name escaping into data or configuration. If the record is persisted through Java serialization, a Parcelable CREATOR looked up by name, or a JSON mapper that stores type names, saved downloads could stop loading after the rename. That needs a look at how downloads are stored, including MediaJsonParser. Shrinker keep rules that name the class by its old package path also need checking. Runtime behaviour in this file does not change. An out-of-range mediaIndex or a wrong element type still throws at the get or the cast, as the comment in PlaybackListener describes. getContentUuid still returns an empty string when there are no episodes.

Other code has to change with it. That includes the imports and local variables in PlaybackListener's analytics paths, and TabletTitleDetailFragment and TitleDetailPopup, both their buildSeasons loops and onItemClick overrides. ItemCallback's onItemClick signature must change too, or those overrides stop compiling. So must the DownloadView methods showTracks and showItemStatus, which take the task and status types. The MediaItem2 episode list field and its getter, and the enum constants referenced as NONE and DOWNLOADED, must follow the new names.

For testing, a clean build is the first check, since any missed reference fails there. Beyond that, a test should play an episode with mediaIndex set and a standalone item with mediaIndex at -1. It should confirm that the asset id, content UUID, resume position and the maxDelayMs/resumable/startMode values come out the same as before. The analytics events should carry the same asset id, season, episode and cue id. Ideally a round trip of previously saved download data should confirm that existing downloads still load under the new class name.